The page-icon lookup in MediaListFragmentAdapter switches on bare device-type numbers 1 and 2, and its comment says "type 1 and type 2". Readers cannot tell which entries get fixed icons. The code should say plainly that these are the all-devices and local-device entries, with icon behaviour unchanged.

Right now getPageIconResId takes the DeviceItem at the given position and switches on getDeviceType(). Case 1 gets smartshare_device_all_selector, case 2 gets smartshare_device_myphone_selector, and every other type falls to the default branch, which picks between two icons by the subscription flag. The selectors make clear that 1 means the "all devices" entry and 2 means the local phone, but nothing in the code says so. The same pattern shows up elsewhere: scale modes in the video controls and repeat modes in the audio controls are also bare numbers, and they are being moved to named constants.

I'll switch the cases to DeviceItem.TYPE_ALL and DeviceItem.TYPE_LOCAL_DEVICE and reword the comment to match. This keeps the switch as it is rather than restructuring it into a lookup. Those constants need to exist on DeviceItem with exactly the values 1 and 2, and they must be compile-time constants so they are legal as case labels. Otherwise the mapping changes. A test should check that each of those two types still returns its fixed icon and that other types still reach the default branch.